ComponentKey can only be built from a ComponentName and a UserHandleCompat. Saved strings in the "flattened component#user serial" form cannot be turned back into keys. We need a way to rebuild a key from that stored string, mapping the serial to the right user and defaulting to the current user when there is no serial.

Today ComponentKey has one constructor, which takes a ComponentName and a UserHandleCompat and stores them. Stored keys are strings: a flattened component, optionally followed by '#' and a user serial number. Every caller would have to split the string and resolve the user by hand. I want a second constructor that takes a Context and the string. It looks for the first '#'. If there is one, the part before it goes through ComponentName.unflattenFromString, the part after it is parsed as a long serial, and UserManager.getUserForSerialNumber turns the serial into a user, which is wrapped with UserHandleCompat.fromUser. If there is no '#', the whole string is the component and the user is UserHandleCompat.myUserHandle().

The Context is needed only to reach USER_SERVICE. That is why it belongs to this constructor and not to the existing one. A few edge cases remain and I am leaving them as they are. Long.parseLong throws on a malformed serial. unflattenFromString may return null. getUserForSerialNumber may return null for a user who no longer exists, and whether fromUser accepts null still needs a look. Tests should cover three things: a string with no '#' maps to the current user, a string with a serial gets that serial's user, and the component part parses the same way in both forms.